In the image fragment, calling loadItems more than once for gallery image buckets leaves earlier bucket queries alive. Each paged bucket list keeps delivering updates to the fragment until the view is destroyed. Older results can overwrite the current ones, and work is wasted. Only the most recent bucket load should feed the screen, and any earlier one should stop as soon as a new load starts.

Today loadItems, for Type.GALLERY_IMAGE_BUCKETS, builds a fresh paged LiveData from the repository query with PagedLiveDataBuilder(19).build(100, ...). It observes that LiveData with viewLifecycleOwner and an ImageFragmentObserver, but it keeps no reference to it. The view lifecycle only ends those observations when the view is destroyed, so every reload stacks another live observer. Their emissions all reach the same observer path and can race with each other.

My plan is to keep the current bucket LiveData in a field typed LiveData<*>, since the element type doesn't matter for removal. At the start of every loadItems call, I remove its observers for viewLifecycleOwner and clear the field, then store the new instance before observing it. Doing the cleanup for every content type, not just buckets, means that switching away from buckets also silences the old query. I keep the view-lifecycle owner rather than switching to observeForever, so teardown on destroy stays automatic. One edge case needs a look: removeObservers(viewLifecycleOwner) throws if the view doesn't exist, and loadItems already depends on viewLifecycleOwner, so callers probably only invoke it while the view is alive. A test should call loadItems for buckets twice and check that only the latest LiveData has active observers. It should also check that loading a different type leaves no bucket observers.